Several places in the icon-selection code gate behaviour on a bare API level number, 19. The reader has to remember that this means KitKat to see why the chooser switches intents or why file-path lookup is skipped. The checks should say which Android release they mean, without any change in behaviour. This matches the cleanup of other bare literals across the app.

Right now `launchContentChooser` compares `FileUtils.sdkLevel()` against 19. Below that it builds an `ACTION_GET_CONTENT` intent, otherwise `ACTION_OPEN_DOCUMENT`. The result handler makes the same check to decide whether to resolve a file path through `getDataPath` or to fall back to setting the URI on the `IconSpec`. Both comparisons are correct, but the 19 carries no meaning on its own. It is also easy to let the two sites drift apart if someone edits one of them.

I'll swap the literal for `Build.VERSION_CODES.KITKAT`, which needs the `android.os.Build` import. I'm keeping `FileUtils.sdkLevel()` rather than reading `Build.VERSION.SDK_INT` directly, so this stays a pure readability change and doesn't touch how the level is obtained. KITKAT is 19, so the strict `<` boundary stays the same: 18 gets `GET_CONTENT` and 19 gets `OPEN_DOCUMENT`. The same cleanup applies elsewhere, where `getSharedPreferences(..., 0)` becomes `MODE_PRIVATE` and a toast duration of 1 becomes `Toast.LENGTH_LONG`. A test only needs to confirm that the intent action chosen, and whether the file path is looked up through `getDataPath`, on each side of API 19 are unchanged.